Searching from the drawer misbehaves in a few ways. A query with spaces or symbols, such as "fish & chips", is cut short or garbled when sent to Maps, the Play Store (app or web) or Google web search, because the text goes into the link raw. Clearing the search box, or leaving only spaces, keeps the old app and contact results on screen. Contact results can be wrong or fail while the contact list is still reloading. The fragment's broadcast listeners also stay registered after it is destroyed. Each query should arrive intact, an empty box should show no results, and search should stay stable during a reload.

Each external search button builds its link by joining a fixed prefix and the raw text of search_edit: the Maps link, the market search with its Play web fallback, and the Google search link. Uri.parse does not escape anything, so a space or an ampersand passes through as-is. The target app then reads "&" as the start of a new query parameter, and "fish & chips" arrives as "fish ". I will wrap the query in Uri.encode at all four sites. I prefer it to URLEncoder because Uri.encode writes a space as %20 rather than "+", and it is a smaller change than switching to Uri.Builder, which would reshape how each link is built. The recent-search entry still saves the unencoded text with its tag suffix, so recent searches keep reading naturally.

In the text-change path the result lists are cleared and searchitem runs only when length is above zero. When the box empties, nothing tells homeSearchAdapter or contactsAdapter that their data is gone, and apps_search_container and contacts_search_container stay visible with stale rows. I will add an else branch that notifies both adapters and hides both containers. A box holding only spaces should count as empty too. I still need to confirm that length comes from trimmed text, since the test types two spaces and expects both containers hidden. I should also check that both adapters already exist the first time this branch can run.

The contact problem comes from Contactlist. It clears the static allContactList and then adds contacts one by one while reading from the provider. Meanwhile the search loops over the same list. The search can therefore see a half-filled list, or it can fail with a concurrent-modification error if the two run on different threads. I will collect the contacts into a local ArrayList and swap it in by clearing and refilling allContactList under synchronized(allContactList). The search loop will take the same lock while it filters. The provider query then runs with no lock held, and the lock covers only a short copy and a short filter. A copy-on-write list would also work, but it would change the static field's type for everyone who uses it. Locking on the list object is the smaller step.

If the provider throws partway through, the partial local list is still swapped in. That matches the existing promise to leave the list as far as it got, and I will update the doc comment to describe the local list and the lock.

The fragment registers updateUiBroadcast, searchUpdate and themeApply with LocalBroadcastManager and never removes them, so a destroyed fragment keeps receiving broadcasts and stays in memory. I will add onDestroy to unregister all three before calling super. I still need to check where they are registered, and that the context field used there is the same one used for unregistering.

The test should type only spaces and assert that both search containers are GONE, then type a letter to bring results back. It should then search "fish & chips" and check that each button starts an activity whose data has %20 for the spaces and %26 for the ampersand, for Maps, market and Google search. The race is hard to pin down in a unit test, so it rests on the locking itself.